In the tree builder's recursion, the list of child nodes taken out of the parent-id map sits in a variable called `remove`. The name reads like a verb or a flag, not a node list, so the recursive step is harder to follow than it should be. Rename it to say what it holds, with behaviour unchanged.

Right now `recursionTree` walks each child and pulls that node's group of children out of the map with `map.remove(child.getId())`. It stores the result in a local named `remove`. If the group exists, it marks the node checkable from `isOnlyNoLeafCheck`, attaches the group and recurses into it. Otherwise it falls through to the branch for a node whose children are still null. The logic is fine. The local is named after the call that produced it rather than its contents, so `addChildren(remove)` and `recursionTree(remove, map)` read oddly. I'll call it `children`, which matches `addChildren` and the node's own `getChildren()`.

This is a pure rename, so the null check, the checkable assignment and the recursion order stay as they are. Nothing outside the method refers to the local. The same naming cleanup is probably worth doing in the related range-control and interactive-page helpers, since they also carry unclear locals. Existing tree-building tests should pass without change, and no new test is needed.